In the detail list, attachments whose file extension has unexpected letter case are not shown as media. Files like "photo.JPG", "pic.jpeg" or "clip.MP4" fall through the image and video checks. Images and videos should be recognised whatever the case of their extension.

Right now the adapter picks the row layout by calling `path.endsWith` against a fixed mix of cases: lowercase ".jpg" and ".png" plus uppercase ".JPEG" for images, and lowercase ".mp4" plus uppercase ".3GP" for video. Any other casing fails. That includes ".JPG", ".PNG", ".jpeg", ".MP4" and ".3gp", which cameras and phones produce routinely. Those items skip both the image and the video branch, so they probably end up rendered as plain items instead of as media.

The simplest fix is to compare case-insensitively. I lowercase the path and match it against all-lowercase suffixes. The alternative is to list every case variant, which is what the current code half-does, and it never covers everything. The set of recognised extensions stays the same: jpg, png, jpeg, mp4 and 3gp. Calling `toLowerCase()` with no argument uses the default locale. That is probably fine for these ASCII suffixes, but a locale-independent form would be worth a look later. A test should check that mixed-case image paths show the image view and mixed-case video paths show the video view.